Across the app, view lookups still cast the result of findViewById explicitly, e.g. (ImageButton), (ViewGroup) and (ViewPager) in GuideActivity. The compiler and lint flag these casts as redundant, and they add noise. Remove them project-wide without changing behavior.

In GuideActivity, three lookups still cast the result by hand: ib_start to ImageButton, vg to ViewGroup in initPoint, and vp to ViewPager in initViewPager. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so these casts are redundant and draw warnings. The fix is to drop the cast and let inference do the work. If a view's actual type does not match, the failure is still a ClassCastException at the assignment, so runtime behavior does not change. This is the same cleanup as in the base activities, the fragments and the pager screens.

Casts that are not on findViewById have to stay. An example is the (ViewGroup) cast on group.getChildAt(0) in BaseActivity. getChildAt is not generic, so removing that cast would not compile. Cases where the result is passed straight into a method argument also need a look, because inference may not be able to pick the type there. The remaining files probably need the same treatment, and I still need to check them. A clean compile with the redundant-cast warnings gone is the real check. Any existing UI tests on these screens should pass unchanged.